Our Glide wrapper classes for request options, request builders and the request manager are written against single-letter types and methods such as `e.e`, `a(...)`, `b(...)` and `load.b.i`. These are not the names Glide documents, so they are unclear to read, and with that many overloads it is easy to call the wrong option. The wrappers should build against Glide's public API, such as `RequestOptions`, `Priority`, `DiskCacheStrategy` and `into`. Callers should keep the same `with...` methods and behaviour, so image loading (banners, avatars) works and can be maintained.

Today `GlideRequestOptions` extends `com.bumptech.glide.e.e` and forwards every option through single-letter superclass methods. Placeholder, size multiplier and skip-memory-cache all go through `super.a(...)`, and Java picks between them only by argument type: int, float or boolean. The error placeholder, only-retrieve-from-cache, decode class and signature all go through `super.b(...)`, again separated only by parameter type. The imports `i`, `g`, `h`, `j` and `l` stand for priority, key, option, downsample strategy and transformation, but nothing in the code says so. What any one wrapper really does is hard to check, and a small type change at a call site could quietly pick a different overload.

The fix is to point each wrapper at the named Glide method it means. I extend `com.bumptech.glide.request.RequestOptions` and import `Priority`, `DownsampleStrategy`, `Key`, `Option` and `Transformation`. Then:
- `withPlaceholder` calls `placeholder`, `withErrorPlaceholder` calls `error`, and `withSizeMultiplier` calls `sizeMultiplier`.
- `withOnlyRetrieveFromCache` calls `onlyRetrieveFromCache`, `withOverrideSize` calls `override`, and `withResourceClass` calls `decode`.
- `withOptionValue` calls `set`, `withRequestOptions` calls `apply`, and `copyOptions` calls `clone`.

I leave the public `with...` names and the no-prefix ones (`centerCrop`, `dontAnimate`, and so on) as they are, because callers already use them. Renaming them to match Glide would spread the change across the app for no gain. I also keep every result cast to `GlideRequestOptions`, as before.

A few mappings need care. `withOption` takes a `Key` and really sets the request signature. The avatar loader relies on this by passing an `ObjectKey` built from the current time, so it must map to `signature` and not to `set`. `copyOptions` now calls `clone()`. The cast is fine as long as `RequestOptions.clone` keeps the runtime subclass, and I expect it does, but I want to confirm it. Methods like `dontAnimate`, `centerCrop`, `circleCrop`, `fitCenter` and `centerInside` now share names with the superclass methods. That makes them overrides with a covariant return, which only compiles if those `RequestOptions` methods can be overridden; I need to check that against the Glide version we build with.

The other wrappers must move together, or nothing compiles:
- `GlideRequestBuilder` extends `RequestBuilder`. It uses `getMutableOptions()` and the `requestOptions` field instead of `a()` and `b`.
- `GlideRequestManager` extends `RequestManager`. It overrides `as` instead of defining `asType`, so `asBitmap` and `asDrawable` return our builder, and it overrides `setRequestOptions` so the default options stay wrapped.
- Call sites such as `BannerImageLoader` switch from `.a(imageView)` to `.into(imageView)`, and from `i.b` to `DiskCacheStrategy.NONE`.

While rewriting `loadAvatar` I also drop its `withCrossFade(true)` call. Its old comment says that call turns on only-retrieve-from-cache, which works against fetching a fresh avatar each time. There are other files I have not worked through yet, and they probably need the same renames.

An alternative is to keep the short names and just add comments. That would leave the overload ambiguity in place and would still not match the API we build against, so I do not consider it.

For tests, I want a check per wrapper that the intended field on the options is set:
- `withPlaceholder(id)` sets the placeholder id and leaves the size multiplier alone.
- `withErrorPlaceholder` sets the error id.
- `withOption` sets the signature.
- `withSkipMemoryCache` and `withOnlyRetrieveFromCache` each flip only their own flag.

`copyOptions` should return a separate `GlideRequestOptions` with equal settings. `withRequestOptions` should merge a plain `RequestOptions` into the wrapper. I also want a check that, after `setRequestOptions` is given a plain `RequestOptions`, the builder's options are still a `GlideRequestOptions`.